The main content screen, GarreZaWebView, ignores the orientation settings that come with the downloaded event content. The sign-in web view already locks the screen to portrait, to landscape, or lets it follow the sensor, according to the stored tablet and phone orientation flags. After sign-in, though, the main screen rotates freely no matter what the content allows. Both screens should follow the same stored settings, so a portrait-only event stays portrait-only once the user reaches its pages. The two screens must not drift apart when the rules change later.

Right now HtmlAuthWebview's onCreate reads the orientation rules inline. It builds a DataStorePrefs, checks Utility.isTablet, and looks at the pair of flags for the device kind: "tablet_portrait" and "tablet_land", or "phone_portrait" and "phone_land". If both flags in the pair are set, it requests SCREEN_ORIENTATION_SENSOR. If only the portrait flag is set, it requests PORTRAIT, and if only the landscape flag is set, it requests LANDSCAPE. If neither is set, it requests nothing, so the manifest or system default applies. That logic exists only inside this activity. GarreZaWebView, which shows the event pages after sign-in, never gets the rule, which is the gap.

I could copy the block into GarreZaWebView, but then any change to the flag rules has to be made twice, and the two screens would quietly diverge. I'd rather move the block into one method that takes the Activity to act on. It will be a static package-private setOrientation(Activity) on HtmlAuthWebview, because both activities live in the same ui package. HtmlAuthWebview then just calls setOrientation(this) where the inline block used to be. A separate utility class would also work, but the method fits naturally next to the code that owns it. Package visibility keeps it from leaking outside the ui package. I'll note in its doc comment that GarreZaWebView relies on it too, so nobody inlines it back.

The body stays the same except that every call goes through the given activity: DataStorePrefs is built from it, isTablet is asked about it, and setRequestedOrientation is called on it. This also needs an import of android.app.Activity. The behaviour has to match exactly, including the case where neither flag is set and nothing is requested, and the precedence where both flags win over either one alone. The method should run early in onCreate, as it does now, before the layout is built, so the screen doesn't lay out once and then rotate.

GarreZaWebView's onCreate then needs its own setOrientation(this) call near the top. I'll have to check that the prefs are already filled in when it opens. It is reached after sign-in, so the content settings should be stored by then, but I should confirm that rather than assume it.

For tests, the GarreZaWebView test signs in as PUSH2018 and opens the screen the way MainActivity does. It should assert that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT, which pins down that the stored flags really reach the main screen. The existing sign-in screen behaviour should still hold too. A test on the default Robolectric device goes down the phone branch, probably, so the tablet branch would need its own configuration to be covered.